After the wallpaper engine is destroyed, it still reacts to shared preference changes. That wastes work on an engine that should be inert, and it can touch the ripple effect after it has been torn down. A destroyed engine should ignore later preference edits.

RippleWallEngine implements the shared preference change listener and registers itself with prefs. Its onDestroy, though, only destroys the effect, removes redrawRunnable from the service handler, and calls super. It never unregisters, so prefs keeps a reference to the dead engine and keeps calling it on every edit. That leaks the engine and runs preference handling against a destroyed effect. The fix is to unregister the listener at the start of onDestroy, before effect.destroy(), so no callback can slip in between teardown steps. I probably also need to check that registration happens exactly once, so that a single unregister is enough.

In the existing test that toggles prefs and checks a pixel, I'll extend the sequence: first confirm the engine follows the setting, then call onDestroy, change the preference again, and assert with assertNotEquals that the pixel no longer shows the previously set state. That pins down that the pixel changed, not that the listener is detached.